Several activities set view visibility with bare numbers such as 0 and 8 instead of the named View constants. One spot even needs a comment to explain that 0 means visible. This makes the screens harder to read and review. Visibility calls should state their intent by name, and behaviour must stay exactly the same.

In this activity, selectedScene and sceneSpinner are shown by calling setVisibility(0). That happens in two places: when sceneNames from sceneStore is non-empty, and after a new scene name is added in the dialog. The first call carries a comment explaining that 0 is View.VISIBLE. The settings activities do the same with 8 for hiding rows. I will swap the literals for View.VISIBLE and View.GONE. Those constants hold exactly those values, so the runtime result is unchanged, and the explanatory comment becomes redundant and can go.

I am keeping this as a straight substitution. Wrapping the calls in a helper would be more churn than the gain justifies. Any remaining literal calls elsewhere in the project still need a look, and View must be imported wherever it is used. No new test is needed beyond confirming the rows still show and hide as before.